When someone enters a password-protected event, the app saves the password they typed to the device's shared preferences and keeps it there. There is no need to hold on to it after the prompt succeeds. The password should not persist once it is accepted.

Right now, when the server accepts a password, PasswordActivity writes "user_email", "user_password" and "qrcode" into AppUtils.getPreferences(). The email and QR code are probably read by later screens. The password is probably never needed again once the prompt returns its result, so storing it only leaves it sitting on the device. The direct fix is to stop putting "user_password" and leave the other keys alone. Anything that reads that key still needs a look, because it would now get nothing.

To pin this down, StartPathTest gets a case that logs in, picks "Demo Workshop Day", enters the event, and answers the password prompt with "demo1234". It then asserts that the preferences do not contain "user_password". For the prompt's success path to run and hand back its result, the shared answerPassword helper in AppPath has to mark the landing as the calling activity through Robolectric's shadow before it types and clicks OK.